The driver subscription request test stops once the "please wait" progress dialog goes away. It never checks what the driver sees next: the "request saved" confirmation, and the screen closing when they tap OK. A regression there, with no message shown or OK leaving the screen open, would pass unnoticed. The test should cover the flow through to that point.

Right now DriverSubscriptionsTest submits the request, idles the main looper, and asserts that no fragment tagged "DialogProgress" is left on the host's fragment manager. After that it ends. The confirmation dialog is a DialogFactory fragment tagged "dialog-tag-driver_subscription_done". It probably appears only after the backend call returns on a background thread. So one idle right after the progress dialog disappears may be too early to see it.

I'll poll instead of idling once. The loop sleeps 25 ms, idles the main looper, and looks up the tag, for up to 200 tries. When the dialog is there, I assert it is not null. Then I cast its getDialog() to the appcompat AlertDialog and click BUTTON_POSITIVE. I idle again and assert that host.isFinishing() is true. Clicking the real button, rather than calling the listener directly, tests the wiring the driver actually uses. This needs imports for assertTrue, DialogInterface and androidx.appcompat.app.AlertDialog. If the factory builds a framework AlertDialog instead of the appcompat one, the cast fails, so I still need to check what it builds.